The Robolectric tests carry codes like "J18", "J1", "J26" and "J5" in their doc comments and inline comments. Nothing in the code explains these codes, so a reader cannot tell what "(J5)" means without some outside list. The comments should describe the flows in plain words, such as the consent, the account login and a résumé from the empty screen, so that each test stays readable without that list.

In ResumeConfigModuleFragmentTest, the class doc comment starts with "J18:". The inline comments tag agreeAndInit with "(J1)", the account login step with "(J26)" and the résumé creation from the empty screen with "(J5)". Each comment already says in words what the step does, so the codes add nothing a reader can follow. I'll drop the codes and keep the wording, e.g. "as after the consent", "Account login", "A résumé from the empty screen; the screen then shows it". No test logic or assertions move. The class stays RobolectricTestRunner-based, extends BackendTest, and the tipShowsUntilFabHelpIsTapped flow is unchanged.

The same codes appear across the other test classes, so they need the same cleanup: InfoScreensTest, ZjzSearchTest, AppTest.launchApp, and ResumeTemplateTest. In ResumeTemplateTest the header gives what is covered only as codes ("J19-J21 … J23"), so there I have to write out what is covered instead of just deleting the prefix. The avatar test header also loses its "J11 and J12" prefix, and the class is renamed to AvatarTest because "Jobs" was part of the same scheme. I should grep the test sources for any remaining "J<number>" references so none are left. Since only comments and one class name change, no new test is needed. The existing suite passing under the renamed class is the check.